The attributions screen's title composable still names its font types through the opaque identifiers b0_2 and l_2, and it gets the medium weight through the unclear call b0_2.c.c(). That makes it hard to see what typography the title uses. The title should read in plain Compose terms, FontFamily and FontWeight, while it keeps rendering exactly as it does today with a medium weight and the app theme's font family.

Right now the title lambda reads the string resource, takes the font family from AppThemeTokens.INSTANCE.getFontFamily() into a local typed l_2, and passes b0_2.c.c() as the weight argument to j3_2.b. From the way it is used, b0_2 is probably FontWeight and l_2 is probably FontFamily, and b0_2.c.c() probably returns the medium weight. That is why I'm replacing it with FontWeight.Companion.getMedium(). I should still check that c() really maps to Medium and not to another weight, because a wrong mapping would quietly change how the title looks. I'm switching only the imports, the local's declared type and the weight argument. I'm not redefining getFontFamily, so I still need to confirm that its return type is assignable to androidx.compose.ui.text.font.FontFamily.

The j3_2.b call keeps the same argument positions and the trailing ints 1769472, 0 and 130974. The comment says those go with the argument list, and since the argument count and positions don't change, they can stay as they are. The fragment that hosts this screen is also moving to named Compose types, so the two files stay consistent. A screenshot or semantics test should check that the title text comes from os_attributions_title and renders in medium weight.